The menu-width field in the sliding view is named `MenuWidth`, with a leading capital. That breaks the Java convention of lower camel case for instance fields, and it reads like a class or a constant. It also sits oddly next to neighbours like `isOpen` and `mMenu`. Rename it to follow the field naming convention, with no change in behaviour, so the class is easier to read and keep up.

The view keeps a package-visible int, `MenuWidth`, set to 300. It is read in several places. On ACTION_UP in the touch handler, a scrollX of half the width or more snaps the view open with smoothScrollTo(MenuWidth, 0). `openItemMenu` uses it as its scroll target. `onMeasure` assigns it to the menu's layout width before calling super. The capitalised name is the only problem here, since the logic itself is fine. I'm renaming it to `menuWidth`, not making it a static final constant, because it is a mutable instance field. Other code may assign it, so freezing it would be a behaviour change and not a cleanup.

Every read has to move to the new name, including the comment that gives a worked example with menuWidth 300. The threshold comparison stays exactly as it is, greater-or-equal against menuWidth/2 with integer division. The field has no access modifier, so other classes in the same package could reference `MenuWidth`. I still need to search the project for those references and update them too. A test should pin down that nothing changed: releasing at scrollX 150 opens to 300 and reports status 0, releasing just below 150 does not open, and the menu's measured width is still 300.